Loading an image into an ImageView through the image loader misbehaves in two ways. When a request has a transformer, the view shows the raw downloaded bitmap and not the transformed one. When a request has no tag key, the view is never filled at all. On top of that, untagged requests that use the memory cache can get back a different image that was cached earlier. Every view should show its own image, with any transformation applied, whether or not a tag key is set. Untagged requests for different URLs must never share a cache entry.

In ImageRequest's onSuccess callback, the first step is to fetch the ImageView from imageViewRef. If priority is not 3, it compares the view's tag under key 1094453505 with the request's tag and, on a match, posts a BitmapSetter with the response's bitmap. Only after that does the transformer block run. So a tagged view is handed the untransformed bitmap, and the transformer's output probably only reaches the response data and the callback. The match test also demands a non-null view tag equal to the request tag. A request built without a tagKey presumably never sets that view tag, so it never gets its bitmap shown.

The cache key has a related fault. getCacheKey joins this.tag with the priority name. With a null tag, every untagged request gets the same key, a "null" prefix plus the priority. With useMemoryCache on, a second untagged request for another URL would get the first image from memory.

My fix is to move the view-setting block after the transformer block, so the bitmap read from the response is the transformed one when a transformer applied. For the match, I want a request with no tag key to always show its result, and a tagged request to show only when the view still carries that tag. That means checking this.tag == null || this.tag.equals(tag). Calling equals on the request's tag also handles a view with no tag without a null check. I prefer this to making the match require a tag, which would leave untagged views blank. I also prefer it to forcing a default tag onto the view, which would change how the view's tags are used. For the cache key, I fall back to this.url when the tag is null, keeping the priority suffix. URLs tell different images apart, and tagged keys stay exactly as they are. The priority != 3 guard stays, and so does the transformer's catch-all.

The test should load a tagged request with a transformer that returns a known bitmap, and assert that the view's BitmapDrawable holds that same instance. It should then load two different URLs without tag keys and with the memory cache on. Each response must report cached as false, and each view must end up with a drawable.